Logging in the MVI fragments, views and event collectors still goes through the `Logger2` class in the `logging` package. Logging is supposed to go through the single `Logger` class in that package instead. Every call site needs to move over so logging stays consistent across the codebase.

In this fragment, `AddInfoShortcutPanelFragment.handleCustomEvent` imports `logging.Logger2` and logs each incoming event with `Logger2.d("AddInfoShortcutPanel", ...)` before doing its own `Event` handling. Other classes use the same class in different ways. Some call it statically (`d`, `i`), some go through `Logger2.instance`, some through `Logger2.appLogger`, and some through `Logger2.AppLoggerHolder`. The goal is for all of them to go through `Logger`.

The simplest fix is to swap the import and the receiver name and leave each call's shape as it is. That means `.d`, `.instance`, `.appLogger` and `AppLoggerHolder` stay as written, and tags and message text stay unchanged. This only compiles if `Logger` exposes the same members as `Logger2`, so I still need to check that. Other files need the same edit. No behaviour should change. The test that matters is that the project builds and that these events still log with the same tags. After that, a search for any `Logger2` references left in the project confirms nothing was missed.